When the industry list or the job-title (zhicheng) list is requested a second time, such as on a refresh or on re-entering the screen, the new results are appended to the old ones. Users then see duplicated categories and titles. Each response should replace the previous list.

In PositionIndustryModel, the industry request's callback reads the "industry" array from dataJson and adds each INDUSTRY_CATEGORY to industry_categories. The title request's callback adds a leading ZhichengGson named after className, built with 0, and then appends the server entries to zhicheng_gson. Neither callback ever empties its list. The model instance probably outlives a single request, so every repeat call piles a full copy onto what is already there. For zhicheng_gson that also means a second className header.

The simplest fix is to clear each list right before it is repopulated, inside the callback. For industry_categories I clear before the null and length check, so an empty or missing array leaves an empty list instead of stale data. For zhicheng_gson I clear just before adding the header entry, which keeps the existing rule that the header is only added when the server sent entries. I keep the same list instances rather than reassigning them, because adapters probably hold references to them. A test should make the same request twice and check that the list sizes do not grow.